The landscape live-price fragment no longer compiles against the current shared quote APIs. CurveViewModel now exposes the stock code and option code as properties (stockCode, optionCode) rather than functions, and QuoteChartSettings exposes the floating-tips setting as a property (isFloatingTips). The fragment still calls them as functions everywhere. Please bring it in line with these APIs, as the sibling quote fragments have been, so the module builds again. Its behaviour must not change: the same codes, fallbacks and cross-board visibility as today.

This fragment reads the current instrument from curveViewModel in several places, always by calling stockCode() or optionCode() as functions. onViewCreated passes stockCode() to priceViewModel.setStock, with an empty-string fallback, and to chipViewModel.setQuote. The range-gain block passes it to QuoteFormatter.formatChgWithCurrency. updateLivePrice uses it as a fallback code and falls back to optionCode() for options. The change-row formatting uses it too, and createTableFragment uses it in the E0 check. observeCrossBoard calls QuoteChartSettings.isFloatingTips() to decide whether to hide the pinned cross-board container.

The cause is outside this fragment. The shared quote APIs are being moved to property-style access. The sibling fragments make the same move: GGLitePriceInfoFragment switches from getStockCode(), getOptionCode() and getMarketCode() to stockCode, optionCode and marketCode. QuoteLivePriceFragment switches to curveViewModel.stockCode. QuoteTitleFragment reads QuoteChartSettings.isShowSymbol as a property. Once those members are properties, the function-call syntax here does not resolve, so the fix is to read them as properties at each call site.

I'm keeping the edit to the members that actually changed shape. marketId() and isOption() are still called as functions in this file, and I leave them that way. Whether they are also due to become properties is something I still need to check against CurveViewModel. I won't guess ahead of the API. I'm also not adding wrapper accessors in the fragment to keep the old call syntax. The other fragments use the properties directly, and a local shim would only hide the API change.

Nullability needs care. The old call sites treated stockCode() as possibly null: setStock applies `?: ""`, and updateLivePrice chains `dataModel?.optionCode() ?: curveViewModel.optionCode()`. I keep those Elvis fallbacks exactly as they are, so an absent code still becomes an empty string for setStock. The formatter calls and isE0Stock keep receiving the value unchanged. If the property turns out to be non-null, the fallbacks become redundant but harmless. If it is nullable, they are still needed. For chipViewModel.setQuote and QuoteFormatter, the value passed should match what the old function returned, but I should confirm the property types line up with those parameters.

QuoteChartSettings.isFloatingTips is a plain boolean read, so the branch in observeCrossBoard keeps its meaning. When floating tips are on, the pin-to-top cross-board container is set to GONE. Other call sites of these members across the module, beyond the files I already know about, will probably need the same treatment. A project-wide search for stockCode(), optionCode() and isFloatingTips() calls is part of this work.

Verification is mostly compilation. Beyond that, a test or manual check should confirm three things. First, the landscape live price still shows the snapshot's code, falling back to the view model's stock code, or to its option code when the instrument is an option. Second, the ETF table is still chosen for E0 stocks and primary markets. Third, the cross-board container is hidden when floating tips are enabled. A missing stock code should still reach setStock as an empty string rather than null.